The FeelingRepository interface uses raw Flow types, names its methods in ways that don't fit the backend (add, remove, observe), and imports LocalDateTime from an unusual j$.time package. Callers get no type safety, and the API is hard to follow. It should be typed, named after the actual feeling operations, and use the standard java.time.

Right now FeelingRepository exposes addFeeling, removeFeeling and observeFeelings, all returning a raw Flow, plus getCount returning int. It imports LocalDateTime from j$.time, a package whose purpose is unclear, and the interface should use the standard java.time.LocalDateTime. The names suggest attaching feelings to an item. But the operations are really posting a new feeling, updating one already posted, and reading the latest feeling along with whether another may be sent now. So I'm renaming them to postFeeling, patchFeeling and getFeeling and typing each as Flow<ItemState>. The parameter becomes "feeling" instead of "item".

getCount becomes getFeelingCount. A companion incrementFeelingCount makes the counter mutable through the interface. All implementations and callers need updating for the new names and the new method, and that still needs a look. Other repository interfaces in app.api are getting the same treatment of generics and clearer names. A test should check that post and patch emit the returned ItemState, and that incrementFeelingCount raises getFeelingCount by one.